When a reminder notification fires, the launcher wakes the screen, but that wake lock is never released. The screen then stays on, which drains the battery and ignores the user's timeout. The screen should still come on long enough for the user to see the reminder, and after that it should be allowed to turn off on its own as usual.

In NotificationHelper, firing a reminder creates a PowerManager wake lock tagged "NotificationTask", with ACQUIRE_CAUSES_WAKEUP among its flags, and calls plain acquire() on it. Nothing I know of ever calls release(), so the lock is held without limit and the device cannot turn the screen off. I could store the lock and release it later from a handler or a notification callback. That needs extra state and a place to hook the release. Passing a timeout to acquire is simpler: the system releases the lock by itself. I'll use 10000 ms, which is long enough to read the notification, and I'll add a short comment explaining the number. The surrounding try/catch and the null check on the lock stay as they are.

A test in ReminderNotificationTest should pin this down. It launches the app and fires the next scheduled alarm's saved intent. It then takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held right after firing. After idling the test app 11000 ms, just past the timeout, it asserts the lock is no longer held. This needs the PowerManager, ShadowPowerManager and assertFalse imports. I'm relying on Robolectric's wake-lock shadow honouring the timeout, which probably needs a check when the test is run.